The main-window manual test suite does not cover two failure paths. First, when an injector's ISA string carries a voltage with a unit attached (for example "+150V"), pressing the ISA button should fail the sweep with the unexpected-interface-error message, and the window should go back to normal polling instead of hanging. Second, in the parameters dialog, entering a heater temperature equal to the cooler temperature should be refused with the wrong-temperature warning, and nothing (neither the temperature nor a changed port) should be persisted. Both cases need regression tests.

The existing tests in FrMainManualTest drive the real frame against a simulated stand. They click buttons through later(), wait on the collected messages list, and reach private state through field(). Neither of the two failure paths I care about is exercised. An ISA definition whose voltage token is not a bare number is a realistic input mistake. A temperature setup where the heater is not above the cooler is one too. If either one regresses, the frame could freeze, leave the monitor in a wrong restart state, or quietly write bad settings into the database.

For the ISA case I create a dedicated injector named with "ISAV-" plus STAMP. It is a piezo type with power 140 and open type 60, and its ISA string is "0;1+150V;-+A;B". I give it a test plan at 1600 pressure and 700 duration. I filter to it, wait until the test table selects row 0, and let settingsSent() settle. Then I clear messages and click isaButton. The assertion is exact: the first message must equal the HTML-wrapped error text, and the monitor's autoRestart field must be false afterwards. That pins down that the sweep fails cleanly through the normal message path and that the monitor is not left in a pending-restart state. I give the wait 60000 ms because a sweep can take a while before it gives up. At the end I filter back to "MAN-" plus STAMP so that later tests start from the same selection they expect.

For the temperature case I read TEMP_HEATER from DatabaseManager2 first. I open the setup dialog via setupItem and grab the FrParamController window. On the EDT I set heaterTempSpinner to the cooler spinner's current value, which makes the two equal, the boundary that should be rejected. I also change portSpinner to 1 so there is a second, unrelated change that must not leak through. After applyButton I wait for the wrong-temperature warning and dispose the dialog. Then I assert that TEMP_HEATER is unchanged and that LAST_PORT is still "127.0.0.1:" plus the stand's port. That proves validation happens before any setting is saved, not partway through.

I name the tests t08a and t11a so they fit into the existing ordered sequence without renumbering: after the ISA-related setup and after the t10/t11 window-title test. Probably nothing outside this test file needs to change. If either assertion fails, that points to real behaviour to fix in the frame or the dialog, not in the test.